The campaign picker view still imports the helpers boldenPart, forwardTouches, gone and visible from org.velrebex.android.view.core, even though they now live in shared utility packages. Point these imports at the shared locations so the view module builds against one consistent set of helpers.

This file imports boldenPart, forwardTouches, gone and visible from org.velrebex.android.view.core, next to other helpers from that same package such as getTranslation and layoutInflater. These four are probably being consolidated elsewhere, with boldenPart going to org.velrebex.app.utils, forwardTouches to org.velrebex.core.misc.util, and gone and visible to org.velrebex.core.misc.util.extensions. If the view.core copies go away, these imports break. If both copies stay, the codebase has two versions of the same helper that can drift apart.

I only retarget those four imports. getTranslation and layoutInflater stay on view.core, since nothing says they moved. The call sites should not change, as long as the new functions keep the same receivers and signatures, which I still need to check. Other files that import the old paths need the same update. The view module also needs dependencies on the modules that now hold these helpers. A compile check, plus confirming that the picker still toggles visibility and bolds text correctly, should cover this.